The data logger turns each data item into a string twice, once for the file logger and once for the TCP client, before handing it on. Both destinations should get the data item as it is, so each can handle it directly and logged output stays the same.

Right now the logging path calls data.toString() once for fileLogger.logData and again for tcpClientDelegate.send. Both calls sit inside the same method that already passes the raw data to TextFileFormat.getFileType to choose a file extension. So the string form is built twice per call, and the receivers never see the original item. I'll pass data straight to logData and send. That means their parameter types have to accept this data type, and I still need to check every other caller of those two methods. While I'm in this class, getNumLines can return FileLogger.getInstance(null).getNumLines() directly instead of going through a temporary local.

Nothing else in the flow changes. The address and port are still reapplied before each send, and the client is still closed when sending is off. A test should pin down that the bytes written to the file, the chosen extension, and the TCP payload for a given data item are the same as today. It should also check that getNumLines still reports the file logger's count.